The grid code that uses the FreeFlow layout library is hard to read and risky to touch. Every reference goes through one-letter names: types `m`, `i`, `l` and `g`, fields `e`, `f`, `d` and `b`, methods `a()`, `b()` and `c()`, and a bare `container.y == 4` for the touch state. The sticky header controller, the scroll listener, the action-mode callback and the tests are all written this way.

I want these call sites to use the library's descriptive names instead. The sticky-header pinning, scroll-bar syncing, selection and the tests must behave exactly as they do today.

Today `StickyHeaderController` implements `com.comcast.freeflow.core.i` and `l`. It stores its active and next headers as `m`. In the loops, `e` is read as the frame rectangle (`top`, `bottom`, `height()`), `f` as the view whose translation is set, `d` as the header flag, and `b` as the section index. The scroll callback is `a(FreeFlowContainer)`, and it checks the touch state through `container.y == 4` to start capture and `container.y == -1` to clear it. The layout event callbacks are `a()`, `b()`, `a(boolean)`, `c()` and `a(com.comcast.freeflow.b.a, com.comcast.freeflow.b.a)`. Nothing in those names says what they mean. Every reader has to rebuild the mapping from how the values are used. That is fragile in the pinning math, where a header's top, its height and the next header's section all meet.

The need is readability, not a behaviour fix. The library has descriptive counterparts for all of these. The callbacks become `FreeFlowContainer.OnScrollListener` with `onScroll`, and `FreeFlowEventListener` with `animationsStarted`, `animationsComplete`, `layoutComplete`, `layoutComputed` and `onLayoutChanging`. The item type becomes `FreeFlowItem`, with `frame`, `view`, `isHeader`, `itemSection`, `itemIndex` and `data`. The touch states become `touchMode` compared against `TOUCH_MODE_FLING` and `TOUCH_MODE_REST`. I'll switch every call site to these names. I won't wrap the old names in a local adapter. That would leave a second vocabulary in the app and keep the one-letter names alive in the imports.

The risk is mapping something to the wrong name, so I have to check each mapping against how the value is used. `e` must be the layout rect, because `top`, `bottom`, `height()` and `exactCenterX()` are called on it. `f` must be the view, because it gets `setTranslationY` and `bringChildToFront`. In the scroll listener, `a` is the position inside a section, where -1 means the header. `c` is the bound data, cast to `PhotoModel` in the tests. The two magic numbers need particular care. 4 must be the fling state and -1 the rest state. If they are swapped, capture starts at the wrong moment and the fast-scroll pin logic silently changes. The overloads need care too. `a(FreeFlowContainer)` is the scroll callback, while `a(boolean)` is layout-complete. `a()` and `b()` both call `updateStickyHeader()` here, so which is started and which is complete only matters for clarity. I still want them right.

Other call sites need the same treatment. `GridScrollListener` implements the scroll interface and reads `b` and `a` to place the scroll bar and the date bubble. `ActionModeCallback` implements `g`, with `a(...)` as the checked-state callback and `container.c(section, -1)` as the checked query. These become `FreeFlowContainer.MultiChoiceModeListener`, `onItemCheckedStateChanged` and `isChecked`. The tests use `grid.a(section, position)` to fetch a visible item, which becomes `getVisibleItem`. Any other remaining users of `m`, `g`, `i` or `l` in the project still need a look so nothing keeps compiling against the old names.

Beyond the renames, the sticky-header logic stays untouched. That covers `recomputeStickyTop`, the `containsTransIndex` check that allows a pin only while non-header items of the next section are laid out, the `nextTop` push-up offset, and the touch listener that offsets the event by `frame.top - getViewportTop()`. Keeping the logic byte-for-byte the same apart from names makes the change easy to review.

For tests, the existing ones should keep passing with only the renames. `BrowseTest` checks the header titles and their order, that the first thumbnail has a drawable, and that the top header stays pinned within one pixel of zero after the scroll-bar drag. That covers the sticky math and the scroll listener. `SelectShareDeleteTest` covers the `isHeader` filtering, the `data` cast, tapping through `frame` centres, and the event header's share view. A test that specifically pins fling versus rest handling would be worth having, because that is where a wrong constant would hide.